JsBridge2 in the LuckyCat bridge relies on its own handler class, WeakHandler2, which duplicates the shared WeakHandler utility. Having two near-identical weak handlers is confusing and a maintenance burden. The bridge should use the single shared WeakHandler and keep delivering its messages on the main thread as it does today.

JsBridge2 currently implements WeakHandler2.MessageCallback and builds its messageHandler with new WeakHandler2(this), a one-argument constructor with no Looper passed. The shared WeakHandler only has a constructor taking a Looper and a MessageCallback. That is probably the reason the separate class still exists, since callers without a looper at hand cannot use it. I want one handler type. So I am adding a convenience constructor to WeakHandler that takes just the callback and delegates to Looper.getMainLooper(). Binding to the main looper explicitly is better than relying on the calling thread's looper, because the bridge touches a WebView and needs the main thread.

In JsBridge2 the change is only the import, the implemented interface, and the field's type and initializer. That works if WeakHandler.MessageCallback has the same method signature as WeakHandler2's, which I still need to confirm. Before WeakHandler2 can go, its other users need a look. A test should check that a message sent through messageHandler reaches JsBridge2's callback on the main looper, and that the handler holds the callback only weakly.